Locating investment work papers made from given templates returns nothing useful. The helper reads an entity and an org field that the papers do not actually live in. It should read the real investment work-paper entity, so callers can find and open each paper by scenario, year, period, org and number.

Today InvElimPaperHelper queries "bcm_invelimpaper" through the PAPER constant. For every paper whose template is among the given ids, ordered by number, it passes scenario, year, period, "org.number" and number to the PaperLocateConsumer. The papers are stored in "bcm_invlimsheetentity", and that is the entity the new InvSheetReportPostman also names when it opens papers. That entity probably keys the paper's org as "entity" rather than "org". So the query probably runs against the wrong entity, and the org field would not resolve even if the entity were right.

I will change the PAPER constant and the class comment. I will select and read "entity.number" and hand it to the consumer in the org position. I keep the template filter, the number ordering, the consumer's signature and the argument order, so callers need no change. I still need to check that the template field on the new entity is called "template", and look at any other users of the old entity name. A test should check that papers from the templates come back in number order, each with its scenario, year, period and entity numbers.